The product search suggestions list breaks on ordinary data. When an item of type "0" has no sale price, building its row throws a NumberFormatException instead of showing the regular price. A price of zero, or a blank sale price, also makes the discount calculation throw before the row is drawn. These items should show just their regular price, once, in the sale-price slot. Separately, filtering reuses one shared suggestions list across passes, which can disturb results the dropdown is still showing. Each search should yield its own independent result set.

Right now, for a type "0" row, the adapter computes a discount whenever the price string is non-empty. It does new BigDecimal on both price and sale price and divides by the price. That throws when the sale price is empty, because new BigDecimal("") fails, and it fails when the price is zero, because dividing by zero throws. The result calDiscount is thrown away anyway. The branch for an empty sale price then parses getSprice() again to fill sPrice, so that branch can never finish. The comment even admits its rows are unreachable without throwing.

My fix is to guard the discarded discount calculation. It should run only when the price is non-empty, the sale price is non-empty, and the price's signum is non-zero. I could delete the calculation, but keeping it guarded is the smaller change, and the discount display further down may later want it. In the empty-sale-price branch, sPrice should show the formatted regular price. price should be hidden (GONE) so the value isn't shown twice, and discount stays hidden. The else branch I leave as it is. One edge case still needs a look: a non-numeric price string would still throw in the guard itself. I'm not adding handling for that here.

The filter currently calls suggestions.clear() on the shared list and refills it. If the FilterResults from an earlier pass still point at that same list while publishResults or the ArrayAdapter is using it, clearing it changes data in use. Building a fresh ArrayList on each performFiltering pass avoids that sharing, and results still replace the earlier ones rather than add to them. I'll update the field comment from "reused" to "rebuilt" to match. I should also check whether publishResults iterates over the suggestions field or over the results values, to make sure the new list reaches the adapter.

Tests should cover a type "0" item with an empty sale price: it renders without an exception, sPrice shows the price to two decimal places, and price and discount are GONE. They should also cover a zero price with a set sale price not throwing. For filtering, two consecutive queries should each return only their own matches, and the first result list should not be changed by the second pass.